The text typed into the fancy-text dialogs is kept in several differently named shared fields: one screen writes currentText, another inputText, another fancyText. Each renderer has to read exactly the field its own dialog wrote. That makes the screens hard to follow, and it is easy for a renderer to read a stale or empty string. We want every letter dialog and the renderers that use its result to share one typed-text value. Sticker sizing and the "add sticker once all letters are drawn" behaviour must stay exactly as they are.

Right now, TextRenderTask.onPostExecute reads TextConstants.currentText twelve times. It compares its length with activity.textPosition to decide whether to add a sticker or only dismiss the dialog. It also uses the length to pick a shrink divisor: 2 up to 10 characters, 3 for 11 to 15, 4 for 16 to 20, and 5 above that. OkClickListener3 writes currentText after validation and stripLastWord, so the two sides agree only because they happen to use the same name. Other screens do the same job through inputText and fancyText.

I'm folding all of these into a single shared text string, kept next to the finished text bitmap, and pointing every writer and reader at it. I could keep per-screen fields and just rename them, but they hold the same kind of value and only one text dialog is active at a time, so one field is simpler. Here, only the field reference changes in the length check and in the divisor branches. The thresholds, the divisors and the scaleBitmap calls stay as they are.

Every listener has to be updated, including CreateTextClickListener, ConfirmTextListener, TextSubmitClickListener2 and Patrioalsc1.typeText. Otherwise one side writes the new field while the other still reads an old name. I still need to check the remaining renderers and any other users of the old fields. Tests should confirm that a 12-character input scales by 3 and a 20-character input scales by 4. They should also confirm that a sticker is added only when textPosition equals the stored length after trimming, and that rejected input (empty, or ending in a space) still overwrites the shared value.